The remote-setting test suite does not exercise two flows that users rely on: the USB firmware upgrade and the wireless signal channel change. For the USB upgrade, nothing checks that the camera list loads, that each camera shows "new version available", that progress is reported through to success, or that the recorder's restart notice closes the screen. For the wireless channel screen, nothing checks that switching to manual mode and picking a channel is saved and shows up again on reopening. Regressions in either flow would go unnoticed, so both need end-to-end coverage against the simulated devices.

The test class already drives remote-setting screens end to end. It has helpers such as saveDevice, menu, open, next, tap, row, button and waitFor, and it runs against simulated devices reached through JniHandler. The existing tests end by restoring the shared recorder's parameters, for example with rs_set_param. Two flows have no coverage: the USB upgrade screen (RemoteSettingUSBUpgradesActivity) and the wireless channel switch screen (RemoteSettingWirelessChannelSwitchActivity). I'll add one test per flow and build them from the existing helpers.

For the USB upgrade I use the "nvr-office.sim" device. Its U disk probably carries new firmware for the recorder and for cameras 2 and 3, so I expect three rows in rv_upgrade_channel. Channel number 1, "Reception", should start with FTP_NEW_VERSION_AVAILABLE, both in its upgradeStatusObservable and in tv_upgrade_statues. The upgrade consumes those images, so I'll state in a comment that no other test may read them. Otherwise test order would matter.

For progress, I attach an OnPropertyChangedCallback to the reception channel's observable before tapping tv_upgrade on the group row. Each reported value goes into a list. The test then pins the exact sequence: FTP_UPGRADING plus " 50%", then FTP_UPGRADE_SUCCESS. A final-state check alone would miss lost or duplicated progress updates. I wait for the adapter data to become empty, because finished cameras should leave the list. The recorder upgrade comes next: I click bt_upgrads and wait for a showing dialog. I check that it contains BASESTATION_USB_UPGRADE_MSG, confirm it with IDS_CONFIRM, and assert the activity is finishing. Waiting on isShowing matters, because getLatestDialog may still return an older dialog.

The wireless screen is a two-level list of Level0ItemViewModel2 groups with Level1ItemViewModel2 options. I add a small choose helper. It finds the group by name, expands it only if isExpanded is false (tapping an expanded group would collapse it), then matches the option by obserLevelName and taps its cb_level1_check. If no option matches, it throws an AssertionError naming the option, so a missing option fails clearly instead of passing silently. The wireless helper opens "Signal channel change" and waits for the adapter. The shown helper reads obserLevelDetailName for Region, Mode and Signal channel. saveWireless resets ShadowToast, clicks tv_title_save and waits for "Save Success!".

The station test uses "station-garden.sim" and expects EU/Auto/6 at the start. It chooses Manual and then 11, checks the displayed values, saves, and backs out. It then reopens the screen and expects EU/Manual/11, which proves the values were persisted and not only held in memory. Order matters when restoring: channel 6 is set while still in manual mode, and the mode goes back to Auto only after that. Auto mode probably locks the channel choice, so reversing the order could fail. The restore is then saved so the shared station is back to its starting state for other tests.

The new code needs imports for Observable, ObservableField, TextView, RSChannel and Level1ItemViewModel2. It relies on existing helpers such as ShadowToast, Arrays and ArrayList. I still need to check that those are already imported and that row returns a Level0ItemViewModel2 exposing obserLevelDetailName. No production code changes. These tests fix the behaviour of both flows: the upgrade status sequence, the restart notice closing the screen, and wireless settings persisting across reopen.